Endpoint addresses are typed out as literal strings throughout the app, and the hosts already disagree between places. Screens match responses by exact URL, so a response can be silently ignored. Every request and response check should use one shared definition of each endpoint.

In AddNewNumberActivity, onResponse handles a response only when its url exactly equals a hard-coded RegisterAddMsisdnGetCode address. RequestToAddNewNumber builds that request from its own copy of the same literal. Other screens repeat the pattern for CheckSession, ValidateMSISDN, LogOut and the OTP calls, and the hosts in those literals already differ between files. Because every handler compares strings exactly, a request built from one copy and checked against a different copy falls through, and the screen quietly does nothing. A null url never matches here, so that response is ignored as well.

I'll point both the request builders and the response checks at the constants in com.galnolix.cocoontemplate.network.Urls, such as Urls.REGISTER_ADD_MSISDN_GET_CODE. That way the address sent and the address compared can't drift apart. Fixing only one host literal would leave the same trap in place. This file needs just the import and the new comparison, but every other literal, in the remaining screens and request objects, has to move too. A test should check that a response carrying the URL the builder used reaches handleAddMsisdnGetCodeResponse, and that any other URL does not.